The settlement orders screen, like many fragments in the app, still extends BaseFragment directly and calls its old getter methods for the binding and the host activity. It should follow the same Hilt-generated base pattern and property-style access as the fragments already migrated. That keeps injection working consistently and lets the build compile against the updated base class.

Today SettlementOrdersFragment is annotated @AndroidEntryPoint but extends BaseFragment(). In viewSetup it casts getViewDataBinding() to FragmentSettlementOrdersBinding, and setupNavController calls getBaseActivity()?.setSupportActionBar. Other fragments such as AllBundlesFragment already extend their generated Hilt_ class, so this screen is out of step with them. The base class now seems to be used through Kotlin property syntax, viewDataBinding and baseActivity, rather than explicit getters. So I switch the superclass to Hilt_SettlementOrdersFragment and change those two call sites. The cast stays, and so does the ordering in viewSetup: the binding is assigned before setupNavController reads binding.toolbar.

I am not making the base class generic for this screen. A type argument would remove the cast, but the fragments are inconsistent about generics, and the generated Hilt base takes none. The same edit is needed in the sibling fragments: TrainingVideos, ChooseGeneralTickets, PreviousOrdersSelection, MyWallet, MemberWallet and AutoConfirmationPayment. A check should confirm that the toolbar still becomes the action bar and that unsettled orders still load when the view is set up.